When the server answers the VIP page's request with a failure, nothing in the tests checks what the user sees. The page should show the server's error text as a toast and leave the profile fields empty rather than filling them in. A test should cover this so the behaviour cannot silently regress.

The OpenVipActivityTest class covers the loaded VIP page, for example the "vip0" badge and the hidden frame, but never the path where the server rejects the request. I want a test that sets up Portal with "u9999", which the fake server probably answers as an unknown user. It should open the activity with open() rather than openLoaded(), since no successful load will ever arrive to wait for. It then idles until the latest toast reads "用户不存在" and asserts that tvName is still an empty string. That pins down two things: the failure message reaches the user unchanged, and no stale or partial data gets bound.

To read the toast I need to import ShadowToast. Polling with Portal.idleUntil beats a fixed idle, because the answer arrives asynchronously. This follows the failure test being added in the same effort for game detail ("游戏不存在") and the existing one for AppServiceImpl ("暂无数据").